When a ResponseHandler has no dispatcher, finishing a response or reporting an error throws a NullPointerException while removing the handler from the common business interface. The handler then stays registered. It should be removed cleanly whether or not a dispatcher is present.

Both the normal response path and reportError end by calling _commonBI.removeHandler, passing _dispatcher.getController() as the third argument. The code checks _commonBI for null but not _dispatcher, so a handler built or left without a dispatcher throws at exactly the point where it should unregister itself. The comments say removal happens on every response path, success or failure, and this breaks that promise. The fix is to guard the dereference inline and pass null for the controller when _dispatcher is null. Skipping the removeHandler call when there is no dispatcher would leave the handler registered, so I keep the call.

This only works if removeHandler accepts a null controller. I still need to check how it uses that argument, for example whether it compares it or looks it up by it. The isError flag and the hard-coded true in reportError stay as they are. A test should pin down that both paths, with _commonBI set and _dispatcher null, call removeHandler once with a null controller and do not throw.